RSS feeds with ISO 8601 timestamps such as "2020-01-02T03:04:05+01:00" get the wrong instant, because the offset is read as milliseconds instead of a time zone. Items from feeds outside the parsing zone therefore show shifted dates. Offsets like +01:00, -05:00 and Z should be honoured.

RSS_DATE_FORMAT_2 is currently "yyyy-MM-dd'T'HH:mm:ss+SS:SS". In SimpleDateFormat the '+' is a literal and each "SS" is a milliseconds field. Parsing "+01:00" therefore consumes "01" and "00" as fractional seconds and throws the offset away, so the result is the local time taken in whatever zone the formatter happens to use. A negative offset probably fails outright, since the literal '+' cannot match '-', and so does a trailing "Z". Adjusting the literal cannot fix this, because the offset has to be parsed as a zone. The pattern letter XXX does exactly that: it accepts "+01:00", "-05:00" and "Z". On Android, X is only available from API 24, so I need to check the project's minSdk and note this next to the constant. The callers also still need a look to see whether any of them relied on the old behaviour.

A unit test should pin the instant itself. It parses "2020-01-02T03:04:05+01:00" with the formatter's zone set to UTC and expects 1577930645000, which is 02:04:05 UTC. That value proves the offset shifted the time rather than being read as milliseconds.